The print-callback interfaces and the shared protocol constants/abort flag have been consolidated elsewhere in the SDK. BzxPrintTask still points at the old callback interface and the old constants holder, and calls listener methods under their former names. It is now out of step with the base ProtocolV3PrinterTask and with the B32 and P1 tasks. It should build against the consolidated types, and it should fire the same pause and "need next page" notifications as the other tasks. It should also raise the same shared abort flag, so that an abort during a Bzx job is seen everywhere.

Today BzxPrintTask imports PrintCallback from the b4 package. At the end of a pause it calls listener.onPauseChanged(true), in both the locked and the fallback branch. When a wait finishes without an early return (the task returns early when printState is 4, among other conditions), it calls pageCallback.onPageSent(). In the progress-polling code it sets CommandBytes.aborted in three places: when queryWaitPageNumber returns null, when emptyCount reaches 5 (emptyCount >= 5), and when waitCounter exceeds 200. The last one is just before it throws PrinterException 5644. It also finds reply frames with CommandBytes.commandFrame101 and CommandBytes.commandFrame103.

The base class ProtocolV3PrinterTask now declares its pageCallback as a PageListener. It takes PrintCallback from app.print.callback. The B32 and P1 tasks set B16Protocol.aborted. So this file refers to types and a holder that no longer agree with its superclass or its siblings.

The abort flag is the part that matters most. It is a single static that other code reads to decide whether a job has died. If Bzx kept writing to a different holder, its aborts would quietly stop reaching any code that checks B16Protocol. I could keep a thin forwarding CommandBytes around, but that invites two flags drifting apart. Pointing straight at B16Protocol for both the flag and the frame markers keeps one source of truth. For the callbacks, I call onInspection(true) and onNeedPage() on the new interfaces. The arguments and call sites stay exactly where they are, and the name onNeedPage fits its position better: it fires once the printer has room for the next page.

The reply handling itself must not move. The indices come from the same frame arrays, and the byte checks are unchanged: 0x55 0x55 0xB3 for progress and 0x55 0x55 0xDB for errors. The result.length >= num + 10 guard stays. So do the error codes 5632 and 5644 and the limits of 5 empty replies and 200 waits. Other code still needs a look. DataSender.setPaused takes the listener and probably has to accept the new PrintCallback type. Any implementer of the old callbacks must rename its methods. Any remaining references to CommandBytes or b4 in files I have not touched yet have to go.

A test should check four things. First, both pause paths notify onInspection with true. Second, onNeedPage is invoked only when the wait completes and printState is not 4 (or in another early-return state). Third, B16Protocol.aborted becomes true in each of the three polling failure cases, together with the matching exception code. Fourth, replies starting with the 0xB3 and 0xDB frames are still parsed as before.